The inner classes of AppBuildSystemImpl keep their enclosing instance in a field named `this$0`. The name is hard to read and easy to mistake for the `this` keyword. Each class should use a plain, descriptive name for that reference, applied the same way across the sibling classes, and behaviour should stay as it is.

In AppBuildSystemImpl$9$4, a FlowErrorHandler, the constructor takes the enclosing AppBuildSystemImpl$9 as a parameter named `this$0` and stores it in a final field of the same name. The name says nothing about its role and is awkward to read next to `this.this$0`. The sibling classes $9$2, $9$2$1 and $9$3 also hold an AppBuildSystemImpl$9 or $9$2 reference. I'll name that reference `outer` in all of them, so each $9 handler reads the same. Classes $8 and $12 hold the top-level AppBuildSystemImpl directly, and there `impl` fits better.

This is a rename only. The super(backup, backups) call, the completion field and the HasThreadContextAspect hook after assignment keep their order. Every use of the field in this class has to move to the new name; the handler body that uses the field may reach it through `outer`. The same goes for external accessors such as handler.this$0 in $9$3. A compile plus existing flow tests should be enough to confirm nothing else changed.